The accessor interface S51XuNQd1_2 still declares its members with placeholder types such as cDUs5EsKi_2<IconInfo>, STyko.CZC6f_2 and Bna6QiH.aurb_2. The model that implements it, UserProfile3, works with RealmList, app.model.ChatCell, app.feed.FeedSettings and related model classes. So the contract and its implementation disagree on every list and reference member. The interface should declare the same list type and model classes the implementation uses, so the class satisfies it. Its doc comments should also describe those real types, so readers can tell which member carries which model.

Today every list-valued accessor in S51XuNQd1_2 is typed as cDUs5EsKi_2 of something. Every reference-valued accessor uses a nested name under STyko, such as tKe1NA_2, j1QUG_2, CZC6f_2 or cLxz_2, and TpbAI and dvUhbOk1m use Bna6QiH.aurb_2. UserProfile3 declares that it implements this interface. Its own code imports io.realm.RealmList and app.feed.FeedSettings, and its convenience getters return ChatCell straight from j1QUG() and NETq(). The interface has to speak the same types or the class cannot satisfy it.

The fix is a type-for-type substitution. cDUs5EsKi_2 becomes RealmList, which lives in io.realm alongside this interface and so needs no import. Each nested placeholder maps to one model class:
- tKe1NA_2 to app.model.UserProfile4
- j1QUG_2 to MedalSummary
- ypdb1vkd9_2 to UserStatus
- CZC6f_2 to ChatCell
- cLxz_2 to UserProfile2
- Sbcawz_2 to MedalBadge
- RA23LpU_2 to LiveRoom
- t9XHhfrP_2 to TagGroup
- NUMfj2_2 to FollowStats
- zMfV6TFh_2 to NamedValue
- MJHhA670l_2 to ItemListHolder
- LY24cCeg_2 to ImageInfo

Bna6QiH.aurb_2 maps to app.feed.FeedSettings. I am writing these as fully qualified names rather than adding imports. The package already declares an interface named Sbcawz_2, and short names for model classes could collide with, or be confused with, types in io.realm. Qualified names make each member's model explicit.

The risky part is pairing. Several members share a type, and the compiler will not notice a swapped getter and setter. ChatCell is shared by NETq, j1QUG, PocrmP6 and Q6f93, and RealmList<IconInfo> by many members. I have to convert every occurrence of a given placeholder to the same class. For example, CUdMM and ZalP both become UserProfile4, WY9m and EVE67nI both become MedalSummary, and kWF19 and L8SizVH both become UserStatus. That way each existing pair stays consistent. The one RealmList<UserTag> pair, e7gZd and pdmY, stays its own pair.

The doc comments need rewriting as well, since several explain the old names. The OEIFGqm note should say the element is the model app.model.MedalBadge, not the io.realm.Sbcawz_2 interface. The TpbAI note only warned that a type shared a name with aurb(). Once the type is FeedSettings that warning means nothing, so it becomes a short description of the blog settings link. The ypdb1vkd9(int) note should say the setter is unrelated to the proxy class of that name, and that kWF19 and L8SizVH carry the UserStatus link.

The sibling contract xjxfyA6MN_2 uses the same placeholder types and should get the identical treatment: RealmList for lists, ChatCell for NETq and j1QUG, LiveRoom for fUPURwf and qEu5ChsxBU. Its doc comments should be updated to match. Other implementers of S51XuNQd1_2, and anything calling these accessors with the old types, probably need a look to confirm they already use the real classes.

Compiling UserProfile3 against the updated interface is the first check. A test should also pin down pairing by reflection: for each getter and setter pair, the return type and the parameter's generic type must be equal. The checks should cover ChatCell on NETq with PocrmP6 and Q6f93, UserProfile4 on ZalP with CUdMM, and RealmList<app.model.MedalBadge> on lVl0R with OEIFGqm. A further test should assert that no member of either interface still refers to cDUs5EsKi_2 or a STyko nested type.